The repository factories in the data layer take their web-service API through a holder type `bx.a_2`, whose name is unclear and is not the standard injection provider. Consumers should be able to pass an ordinary `javax.inject.Provider` when wiring or testing these factories, so that they fit the rest of the dependency-injection setup without an extra adapter.

Today `InstrumentNotificationsRepositoryImpl_Factory` keeps an `a_2<InstrumentNotificationsWebServiceApi>` in its `apiProvider` field and accepts the same type in both its constructor and the static `create`. The comment in `create` states that it only keeps the holder and builds no repository. The reads of the API happen later, when `get()` is called. Because of this, the only thing that matters about the holder's type is the signature: it has to be something the component can hand over and that offers `get()`. The standard `javax.inject.Provider` meets that need and is what callers expect, so I'm switching the import and all three occurrences over to it and leaving the lazy behaviour as it is.

The same swap has to happen in the sibling factories (`NewsRepository_Factory`, `MoneyRepository_Factory`, `IisRepositoryImpl_Factory` and the others). Otherwise call sites end up mixing the two holder types. Any component or module that currently builds an `a_2` to pass into `create` probably needs updating as well, and I still need to check whether `a_2` has other users before dropping it. A test should call `create` with a stub `Provider`, assert that it isn't invoked at creation time, and check that `get()` produces a repository built from the supplied API.